When a structure's spawn decision is made, it is written to structures.dat, but after the server restarts it is only used for locate results. The in-memory decisions are gone. A blocked ocean monument can then be judged again when more of it generates, and may come out allowed. Its guardians are also no longer kept out of its area, even though that protection does survive /reductstructure reload. Recorded decisions should persist across restarts: the rest of a blocked structure stays blocked and its mobs stay out. Structures elsewhere should be decided as usual.

On enable, the load loop reads each record from structures.dat (world, structure name, x, z, allowed) and puts it into storedStructures through addStoredStructureToMemory. That map serves only /reductstructure locate. The maps that actually drive spawn decisions, structureDecisionAreas and the blocked-mob areas, start empty after a restart. Any later piece of an already-decided structure is rolled fresh, and the mobs of a blocked one are no longer filtered. The file already holds the outcome, so the fix is to rebuild a decision area from each record as it is loaded.

The record only holds a position, so I can't rebuild the real bounds. I'll start the bounds as a vertical column at x/z spanning -Double.MAX_VALUE to Double.MAX_VALUE, and use the cell size from getDecisionCellSize. When that is below 1 I'll fall back to getDefaultDecisionCellSize, and I'll use half of it as the radius, so nearby pieces still match the decision. The chance and roll aren't stored, so I'll pass -1 for both. Each restored area gets a fresh key: tracker key plus "|structure:" plus a random UUID, the same shape as the live keys. For blocked records I'll also call saveBlockedMobArea with that column. The column probably widens as more of the structure generates, but I still need to check that the blocked-mob logic treats a column the way I expect. Rebuilding from the file is better than adding a second persistence format. The comment on storedStructures should now say the records are read back on enable.

The tests should restart the server, not just reload. After a restart, a new piece of a blocked monument next to the first must still be cancelled. A monument far away, at 3000/3000, must still come out allowed. A guardian at the blocked spot must still be cancelled, and one far away must spawn.